The country page's yearly religion statistics, covering 2010 to 2050 in ten-year steps, should come from the same source of religion types and display names that the rest of the app uses. That way each religion appears under one consistent localized label on every page.

Right now CountryFragment builds statsByYear by looping over Religions.getReligions(). It labels each GrowthModel with Religions.getReligionName(getContext(), type). TimelineFragment already looks up names through ReligionNames.getReligionName, and the new launch test matches rows against ReligionNames as well. So the country page is the odd one out. It should use ReligionNames.getReligions() and ReligionNames.getReligionName for the same loop.

The loop itself stays as it is: the per-year SparseArray built in increasing key order, the growth computation, and the early return when statsProvider is null. Only the lookup class changes. I still need to check whether anything else references Religions. If not, it can probably go.

A test should check that names on the country page equal ReligionNames.getReligionName for each type. It should also check that every type that source returns gets a row for each decade year.